Composables across the app, including the category content lambda, the settings strings, navigation, the coins screen and the dispatcher, look up localized text through `N3.v0_2.d0`. The name says nothing, so readers must trace it to learn it resolves a string resource. The lookup should have a readable home and name that callers use, with the rendered text unchanged.

In this file, `ContentLambda` has two composer branches. Both call `v0_2.d0(this.category.nameResId, composer)` to get the category name. The first passes that name, together with the image from `K2.a_2.E`, to `j0_2.a`. The second passes it to `E1_2.b` with the typography from `Z1_2.a`. Each body runs only when `(changed & 0xb) != 2` or `composer.y()` is false; otherwise it calls `composer.N()`.

The fix is to have call sites use `TypefaceCompatBase.stringResource(id, composer)` from `font.compat` in place of `v0_2.d0`. That means swapping the import and the two call expressions here and leaving every other argument and the skip logic as they are. A local wrapper in this file would leave the other call sites on the unclear name, so it does not solve the problem. The same swap has to reach the settings strings lambda, the navigation lambda, the coins screen and the Kotlin dispatcher that spells out the full name. I still need to confirm that `stringResource` behaves exactly as `d0` did for the same id and composer, and that no callers of `d0` are left. A test should render these lambdas and check that the resolved category names and content descriptions match before and after, including the skip path where nothing is recomposed.